When a certificate file upload fails during certificate configuration, nothing reports it. The only result broadcast comes from the key-password write, so the UI can show success after a failed upload. Upload failures should reach the listener and be broadcast as failures.

CertificateConfigurator implements FileLoadRequest.ProgressListener. In the certificate path, though, it builds a FileLoadRequest, sets the file and calls execute without ever handing itself over as the listener. Its onProgress callback therefore never runs for that upload. The one "file_loader_result" broadcast that does go out depends only on whether the write to signal 109 resolves, and the comment there says outright that upload outcomes do not change it. FileLoadRequest has a listener field, but I see no way to set it for this caller.

I'll add a setListener(ProgressListener) setter to FileLoadRequest and call it with this before execute. I'd rather not add a constructor parameter, because other callers would then have to change. Those other callers never set a listener, so I still need to check that FileLoadRequest handles a null listener. I'll also reword the comment above the password broadcast so it says that broadcast reports only the password write. A test should drive a failing upload and check that a failure broadcast comes out through onProgress. It should also confirm that a successful password write still sends true.